The Find and Replace dialog behaves inconsistently. On the Find tab a partial match only finds upper-case text, so searching "c12" misses "abc1234". Replace All upper-cases the text before each match, turns "abXcd" into "ABYcd", and never touches column 1. Replace inside a selected area writes to the selection's anchor cell instead of the match just found. Closing the dialog with the window's close box leaves the search state behind, unlike the Close button. Searches and replacements should ignore case, keep surrounding text as typed, and reach every editable column.

Right now the Find tab upper-cases the search term before searching. The whole-cell match ignores case anyway, but chk_substring does a plain indexOf on the raw cell text. An upper-cased term can therefore only hit cells whose text is already upper-case. I want chk_substring to upper-case both sides. That fixes the Find tab and leaves the Replace tab's raw term working as well. The comment above srch_str and the javadoc on chk_substring both describe case-sensitive behaviour, so I'll update them to match.

The first Replace All pass already finds matches on target.toUpperCase(), but it also takes str1 from the upper-cased text. That is why the prefix comes back in capitals. Taking the substring from target itself, with the index found in the upper-cased copy, keeps the original text. Both strings have the same length, so the index carries over. The second pass is fully case-sensitive. It can miss cells that the case-insensitive search put into pos_Found. I'll upper-case replacefind and search target.toUpperCase() there too. replacefind.length() is still the right length to skip.

Two more problems show up in both loops. str2 is a field and is never cleared per cell, so a cell with no further match could pick up the tail of the previous cell. I'll reset it at the top of each iteration. Also, a cell that Replace has emptied can still be sitting in pos_Found. That includes a value that failed replaceCell's paste check, which resets the cell. Calling toString() on its null value would throw, so those cells should just be skipped. The existing check that only writes when finalstr plus str2 is non-empty stays as it is. A cell that would become empty keeps its value.

The column guard `!= 1` carries a comment about a combo-box column. In practice it silently skips column 1, which holds real data such as the first header-derived field. I believe column 0 is the row number, which is what should stay read-only. I'll change the guard to 0 and reword the comment. I should still check that nothing else relies on column 1 being skipped.

For Replace in a selected area, the code reads the anchor selection index from the row and column models. That is wherever the user started the selection, not the cell Find Next moved to. FindRow and FindCol already hold the last match, so I'll use them in both the substring and whole-cell branches and adjust the method's javadoc. The close box is separate. With DISPOSE_ON_CLOSE and no listener, the reset in jButton_close_actionPerformed never runs. A WindowAdapter whose windowClosing calls that handler with a null event gives the same cleanup. I need to confirm the handler doesn't dereference its event argument.

Tests should pin down several things. A lower-case partial Find selects the cell holding "abc1234". Closing via a WINDOW_CLOSING event and then opening a fresh dialog on a new grid still finds correctly. Replace All on "xabc1" and "abc1234" with "c1" to "c9" keeps the lower-case prefix. Replacing "abc" with nothing leaves "ABC" alone, because it would become empty. Column 1 gets replaced. A failed paste check empties the cell without breaking a later Replace All. Replace in a multi-row selection writes to the matched cell, not the anchor, which keeps its edited value.